The notification list, and the similar received-comments, be-collected and my-travel-notes lists, modify their backing lists on the network callback thread while the adapter reads those same lists on the UI thread. This can produce inconsistent lists or adapter crashes while a refresh or load-more lands during scrolling. Adding fetched pages to these lists should happen only on the main thread, with the same visible behaviour as now.

In the notification screen, showRefreshNotification and showLoadMoreNotification run on the network thread. Each calls noticeBeen.addAll on the fetched notices and then posts REFRESH_SUCC or LOAD_MORE_SUCC to NotifyHandler, which handles the empty-state view and hands the list to the adapter. The list the adapter is bound to therefore changes on a background thread, between the adapter's notifications and possibly while a layout pass is iterating it. That is the race. The fix I want is to carry the fetched page inside the message, using obtainMessage with the notice list as obj, and to do the addAll at the top of the shared REFRESH_SUCC / LOAD_MORE_SUCC case in the handler. Then the only mutation happens on the UI thread, right before the views are updated. I am not wrapping the list in a synchronized collection, because the adapter would still see changes it had not been told about. Copying the list is also unnecessary, since ownership passes cleanly through the message. The hasMoreData bookkeeping can stay where it is, and the comment about initialization order should now say REFRESH_SUCC appends.

I am applying the same pattern to ReceiveCommentsActivity, BeCollectsActivity and MyTravelNotesActivity. MyTravelNotes needs care because SHOW_LOAD_MORE is sent even when the response is null or the page is empty, so obj can be null there and the handler has to guard for that. In the notification handler, msg.obj is probably never null, because both senders are reached only when getResult() is non-null. A getNotice() that returns null would still break the addAll, and that needs a look. A test should check that the list is unchanged until the handler runs, and that it then grows by exactly one page in order.